The download and favourite callbacks that the song lists use have names that don't match what they do. Clicking download calls a "paused" method, cancelling calls a "resumed" one, and toggling a favourite calls a "started" one whose argument is labelled a URL but is really a message. The static progress map in MainActivity is called "title indexes" even though it maps links to download percentages. The header comment also mixes up which listener carries which events. I want every screen and adapter to use names that say what each callback and the map mean, with no change in behaviour.

Today SongAdapter and FavouriteAdapter call listener.onPaused when the download button is tapped and the network is available. They call listener.onResumed when cancel is tapped, and listener.onStarted when a favourite is added or removed. In the favourite case the second argument is a string like "Favourite Removed : " plus the Hindi title, not a link. AllSongsFragment, PagerFragment and FavouriteFragment implement these callbacks. onPaused re-registers the fragment as the download callback and starts the download. onResumed removes the link's entry from MainActivity.titleIndexes, and a null result suppresses the cancel toast. onStarted logs a "Favourite" analytics event with the string as both action and label, then calls notifyDataSetChanged. The progress handler puts each percentage into titleIndexes keyed by link, and the adapters read it back, showing the bar only for values from 0 through 99.

None of this is broken at runtime, but the names send readers in the wrong direction. The file header in AllSongsFragment shows how easily that happens: it credits the click callbacks to DownloadListener and progress to EventListener, when it is the other way round. Adding more comments on top of the old names wouldn't help, because the comments are what went wrong. So I'm renaming the three callbacks to onFavouriteChanged, onDownloadRequested and onCancelRequested. The favourite parameter becomes message, and the map becomes downloadProgress. I'm also correcting the header so EventListener owns the click callbacks and DownloadListener carries progress and status.

The rename has to land everywhere at once. That means the interface declaration (probably EventListener), the MainActivity static field, all three fragments and both adapters, plus anything else that touches titleIndexes, which I still need to search for. The compiler will catch any missed @Override or call site, which makes this safer than a text-only change. The comment in the progress handler that points to onResumed needs updating too. Method bodies stay exactly as they are: same analytics strings, same remove-then-null-check, same 0–99 visibility rule.

A test should pin behaviour, not names. Tapping download with the network available should invoke the download-request callback with the row's video link. Tapping cancel should remove that link's progress entry, and with no prior entry the toast should be skipped. Toggling a favourite should pass the "Favourite Added : " or "Favourite Removed : " message through to the "Favourite" analytics event.